The Locate Us screen is hard to read and maintain. Its map handling goes through internal wrapper and delegate classes, hand-wraps every map call in RemoteException handling, and calls fragment, action bar and map methods under short, unclear names. It also still uses the old names for the API client, the request fields and the address pincode field, which the rest of the app has moved away from. I want the screen written against the standard Google Maps and AndroidX APIs and the current shared names. Behaviour must stay the same: same markers, same camera move, same toolbar and same LocateBranch request.

Right now LocateUsFragment implements MapReadyCallback and keeps a MapReadyEvent. In onMapReady it reads the map's MapUiSettings four separate times and casts each delegate to UiSettingsDelegate to turn on zoom controls, compass, map toolbar and gestures. It clears the map through its delegate, then adds one marker per branch by filling MarkerOptions fields directly. For the last branch it reads the camera position, builds a new CameraPosition at zoom 13 and tilt 14 while keeping the bearing, gets a camera update from a static factory delegate behind Preconditions, animates to it, and sets an empty marker click listener through MarkerClickHolder. Every call catches RemoteException and rethrows it as RuntimeRemoteException. Elsewhere in the fragment, q().c, k0, s, n and an overridden N() that sets G = true stand in for ordinary fragment, map and action bar calls.

None of that is needed. GoogleMap, UiSettings, CameraUpdateFactory and MarkerOptions already do the remote work internally and throw the unchecked exception themselves. So I will implement OnMapReadyCallback, store a GoogleMap, and make the UiSettings calls on a single object. Marker creation becomes new MarkerOptions().position(place).title(null), and the camera move becomes CameraUpdateFactory.newCameraPosition followed by animateCamera(update, null). Because the callback only fires once the map is ready, CameraUpdateFactory is initialised by then, so the explicit "not initialized" check can go. I will keep the null check on the previous camera position with its message, using Objects.requireNonNull.

I could keep a thin wrapper layer and only rename its methods, but that keeps two parallel map APIs alive for no gain. I could also replace the whole onMapReady flow, but that risks changing what users see. The direct SDK calls express the same behaviour with the least code.

Some details have to survive the move. The clear() must still come before adding markers, so that a second getMapAsync call (from the contact-us path or after a LocateBranch response) does not draw duplicate markers. The camera must still move only when i equals branches.size() - 1. It must keep zoom 13, tilt 14 and the current bearing. The LatLng is still built from the latitude and longitude fields, not from locals, so an entry whose coordinates are skipped reuses the last parsed position. I am not fixing that here; I only keep the comment. The old empty click listener left the default marker tap behaviour in place, so the new listener is a lambda returning false, which does the same. The odd N() override that set G becomes a plain onPause calling super.onPause(). I believe that is the intended effect, but it deserves a check against the Fragment base.

Other changes follow from this. The import moves from api.ApiClient to network.ApiClient, and execute becomes sendRequest. The ServiceRequest fields inputParams and requestParams become inputParam and requestBody. Address.pinCode becomes pincode, both in the contact-us setup and in the marker loop. On the fragment side I use getChildFragmentManager().findFragmentById(R.id.map), getMapAsync, setTitle and setDisplayHomeAsUpEnabled. FeedbackFragment and the new notification and SylaLix fragments use the same client and request names, so the shared classes must expose them consistently. Any remaining callers of the old names still need a look.

A test should check the result of the map flow. Use a fake list of branches with a real or fake map, then confirm that there is one marker per branch after a repeated onMapReady, that the camera is animated once to the last branch at zoom 13 and tilt 14 with its bearing unchanged, and that the UI settings flags are on. For the network path, check that the LocateBranch body still has entityId RSCB and an inputParam carrying language, state, city and area.